The generated view-binding for the product card grass holder calls Finder methods with unclear single-letter names that don't match the ButterKnife API the rest of the app uses. The grass layout and label should bind through the library's real, readable methods so the holder compiles and binds reliably.

Right now the binding constructor assigns llGrowGrass and tvGrassLabel through finder.b(source, id, description, class). The argument shape (source, view id, a "field '...'" description, expected class) is exactly what Finder's findRequiredViewAsType takes, so I map these calls to that method. I pick the required variant, not an optional one, because the holder uses these fields without null checks: llGrowGrass gets a click stream and the label is set directly. The grassView line still needs a look against the same API.

This is part of a wider cleanup. ProductCardGrassHolder's bare @BindView annotations need their ids, and its RxView chain needs clicks, throttleFirst and subscribe. The other ViewBinding classes need the same Finder renaming, with the single-argument-less form becoming findRequiredView, and their imports moved to butterknife.internal.Finder. A test should inflate the grass card layout and check that both fields are bound and correctly typed.